The voting screen's click handler no longer fits the rest of the app. The dialog builder and alignment type it uses have been replaced by a new single-choice dialog builder. The voting screen's state and the direction model now use different names. The toast and no-connection helpers now live in the shared UI utilities. Until the handler catches up, the project does not build. The handler must keep behaving exactly as before: choosing a direction, choosing a density option, validating both, and sending the vote with the same values.

This listener handles every tap on the voting screen, switching on `mode`. Most modes just pick a density option. Mode 1 opens a direction picker, and it opens only when no dialog is stored in `AppHelper.activeDialog` and the unit has directions. Another mode validates the input and posts the vote. The code still uses `DialogBuilder` and `TextGravity`, the old voting-screen fields (`selectedItem`, `selectedVote`, `openedFromItem`, `voteHintText`, `loadingAnimation`, `selectVote`) and `Direction.from` and `Direction.to`. It also calls `AppHelper.showMessage`, `AppHelper.showNoConnection` and the opaque `F_2.l.p()`. Those names are gone from the code it depends on, so it cannot compile.

The fix is a rename pass, not a redesign. The new `SelectionDialogBuilder` is a plain field-based builder. It has `setContent`, `setItems`, `setPositiveText`, `selectedIndex`, `choiceListener`, `dismissListener`, `titleAlignment`, `contentAlignment`, `buttonsGravity` and the same `typeface(medium, regular)` call, so the picker maps onto it one to one. `AlignPosition` replaces `TextGravity` with START and END. I could try to share the voting dialog code in `AppUtils`, which now builds its dialogs with the same builder. That would change more than the task needs, so I will keep this listener's own picker.

The screen state gets the same treatment. `selectVote` becomes `selectOption` in every option mode. `selectedItem` becomes `unitData`, whose unit code is now `id`. `selectedVote` becomes `selectedOption`, and `openedFromItem` becomes `densityMode`. The validation toasts go through `AppUtils.showToast`, and the offline case goes through `AppUtils.showNoInternetDialog`. The connectivity check becomes `F_2.l.isNetworkConnected()`. The hint shown when no option is chosen now comes from `densityTitle` instead of `voteHintText`. I need to confirm that this view holds the same prompt text, because the user sees it as the message.

Several assumptions need checking in other files. `AppHelper.activeDialog` must now be typed as `SelectionDialogBuilder`, or the assignment and the reads break. `DialogChoiceListener` must implement `SelectionCallback`, and its handler is probably now `onItemSelected`, so I will update the comment that points there. `DialogListener(4)` must work as a `DialogInterface.OnDismissListener`, since `dismissListener` has that type. It probably clears `activeDialog` so the picker can open again, and that is worth checking.

Edge cases stay as they are. The builder defaults `selectedIndex` to -1, which matches a `selectedDirection` of -1, so nothing is preselected before a choice. The null-directions guard and the single-dialog guard remain. The checks still run in order: direction first, then option. So by the time `directions.get(selectedDirection)` runs, the index is not -1. In density mode the vote mapping still reverses the option (1 becomes 3, 2 stays 2, 3 becomes 1). Otherwise 1 becomes 4 and 2 becomes 5. The Arabic branch still aligns only the title to END. Content and buttons stay at START in both languages.

A test should pin down several things. Tapping the direction control with no dialog open builds one with the directions listed as "from X to Y" and the current direction preselected. A second tap while it is open does nothing. Submitting with no direction shows the direction toast. Submitting with no option shows the `densityTitle` text. For both density and non-density modes, the posted JSON should carry `unit_code` from `unitData.id`, the chosen direction's `code`, and the mapped vote value. The option modes should still call `selectOption` with 1, 2 or 3 as before.